The video list screen misbehaves when the server sends shows that carry no video list, or an empty one. It also misbehaves when the answer has no data at all. Such shows should simply be skipped, and only shows with videos should appear as rows. The screen must keep working and stop its loading spinner, whatever the server answers.

VidioListActivity fetches the list of shows and fills the vidio_listt RecyclerView. It probably assumes that each show has a knowledgeList with entries, and that the answer carries a data array. When a show has no knowledgeList, has an empty one, or the answer has no data key, the code probably fails on a null or builds rows with nothing in them. I will filter the shows as the answer is parsed and keep only those with at least one video. I will also treat a missing data key as an empty list. The progress_bar should be hidden in every one of these cases, not only after a clean parse.

For the test, I will use Jobs.answerAll to serve fixed bodies. The first body has code 200 and no data. The second has three shows: one with no list, one with an empty list, and one with a single video. After waiting for the spinner to go, the adapter should report 0 rows for the first body and exactly 1 row for the second.